DonateCardFragment cannot get its dependencies when it is opened inside PageActivity. Dagger's Android injector there has no binding for it, so injection fails. The screen needs to work from PageActivity, just as it does from MainActivity, so it can be reached from page-hosted flows.

PageActivityModule contributes Android injectors for the fragments and bottom sheets hosted in PageActivity, such as FavoritesFragment and SelectOfferBottomSheet. DonateCardFragment, from the card giftcard package, is not among them. When that fragment calls AndroidSupportInjection inside PageActivity, the dispatching injector has no factory keyed by its class, and injection fails. MainActivityModule is getting the same binding in this work, so the fragment has to be reachable from both hosts. I am adding an @ContributesAndroidInjector method, bindDonateCard, to PageActivityModule, next to the other fragment bindings, rather than moving the binding somewhere shared.

The fragment's own dependencies must resolve inside the page-activity subcomponent. Anything it needs that only MainActivity's scope provides would still need a look. The injector map lists each class once per activity subcomponent, so a fragment bound in both activity modules does not clash. A test should open DonateCardFragment within PageActivity and confirm its injected fields are non-null.